BaseMemberScope, our base implementation of kotlin-reflect's MemberScope, does not line up with the library's types. Its classifier lookup is declared to return an unrelated ScreenState type. The function-name and variable-name queries rely on a NameFilters.ALL constant and a NamedDescriptor type that do not belong to the descriptor API. The class should override MemberScope with the library's own types and filters, so that subclasses and kotlin-reflect callers can use it. Behaviour should stay as it is: no classifier by default, and names collected in order without duplicates.

Right now getContributedClassifier checks its name and location arguments and returns null, but it declares ScreenState as its return type. Because it overrides a MemberScope method, that return type should be ClassifierDescriptor. ScreenState is an unclear type, and it probably makes the override fail to compile or to match. getFunctionNames and getVariableNames call getContributedDescriptors with a kind filter (FUNCTIONS or VARIABLES) and NameFilters.ALL. They walk the results and put each NamedDescriptor's name into a LinkedHashSet. Both parts are off. NameFilters, as it is being reworked alongside this, is a helper built on SpecialGenericSignatures for erased-parameter builtins. It is not a source of name predicates, so an ALL constant there is the wrong thing to depend on. NamedDescriptor is likewise not the descriptor API's interface for things that have a name.

The fix is to use what MemberScope and the descriptors package already offer. I'll set the return type to ClassifierDescriptor and keep the null body. For the name filter I'll use MemberScope.Companion.getALL_NAME_FILTER(), the canonical accept-everything predicate for getContributedDescriptors. I could add an "all" constant to NameFilters, but that would put an unrelated concern into a class whose job is now about special generic signatures. I'll also switch the instanceof check and the cast to Named, the interface in kotlin.reflect.jvm.internal.impl.descriptors that exposes getName().

The rest of the behaviour stays the same. Descriptors that are not Named are still skipped. The null check on each name stays. The linked set still drops duplicates and keeps the order in which names are found. With no subclass override, both name sets stay empty, as the existing comment says. The new imports are ClassifierDescriptor and Named. Other subclasses or callers that expect ScreenState from getContributedClassifier still need a look, because they would break once the return type changes.

A test should pin down a few things. The default getContributedClassifier returns null. A subclass that returns named function descriptors, including a repeated name, gets those names back in first-seen order with no repeats. Non-Named entries are ignored. getVariableNames passes the VARIABLES kind filter and the all-names filter through to getContributedDescriptors.